Screens across the app request navigation by passing bare integers such as 1006, 23, 1012 and 1 to onLoadFragment. Nothing at the call site says which screen each number opens, so reading the login flow means looking up what every number maps to, and a typo silently opens the wrong view. The login screen, and the other callers, should name their navigation targets so the intent is readable and the values stay consistent with one shared definition.

In LoginFragment, the forgot-password and sign-up links call loadFragment.onLoadFragment(1006, url). After a successful login from the library module, the fragment calls onLoadFragment(23, cmsID). If "remember login settings" is unchecked, it also calls onLoadFragment(1012, html plus the encrypted ESCID). When the login did not come from the library module, it calls onLoadFragment(1, "") to go home. These numbers have to match whatever the host's onLoadFragment handler switches on, but nothing ties them together. Probably the same values are hard-coded in that handler too. I'll use the Constants class from com.lorvetix.behavior.appbehavior, which other screens already import, and replace each literal with a named entry: UTIL_EXTERNAL_LINK, VIEWID_LIBRARY, UTIL_EXTERNAL_LINK_HOME and VIEWID_HOME. The call order and arguments stay the same; only the readability changes.

The key constraint is that each constant's value must equal the literal it replaces: 1006, 23, 1012 and 1. Otherwise navigation silently changes. Reusing the shared Constants class, rather than defining local finals here, keeps one source of truth. The same cleanup runs through AppLogin, SubjectAreaPopup, ValdoxanView, RateFragment, VideoPlayerFragment and UserGuideFragment. UserGuideFragment uses the values as switch cases, so those constants must be compile-time static finals. LoginFragment may need a Constants import; that still needs a check. A test should assert that each click and login branch passes the same integer as before. In particular, the unchecked-remember path should still issue both calls in order.